Model.getPartPosition hands back a part's world position wrapped in a type called Matrix4fReadable. The name suggests a matrix, but the value is only an x/y/z/w point. HeadCrackEffect and the other callers that read .x/.y/.z need the real four-float vector type, so code that places particles and nametags says what it holds.

HeadCrackEffect spawns ten ITEM_CRACK particles per tick at the head. For each one it calls adapter.getPartPosition with offsets 0, 0.125f, 0.25f and reads pos.x, pos.y and pos.z. The declared type is Matrix4fReadable, but the returned value is just a point, built from world x/y/z plus a w of 1. Model.getPartPosition is moving to return javax.vecmath.Vector4f. That means every caller has to change its local type in step: here, ArmSparkEffect, and the nametag code in EmoteController.

The edit in this class is small. I import Vector4f and retype the local. The field reads stay the same because Vector4f exposes public x, y and z. I keep the call inside the loop, one per particle, as it is now. Hoisting it the way ArmSparkEffect does would be a separate behavior question. I still need to confirm that whatever `adapter` is actually returns Vector4f too. A test should check that the returned vector carries the computed world coordinates with w equal to 1.